The code uses several separate classes all named ContributorKey, each in a different package, to hold two values. Despite the name, they have nothing to do with contributors. They carry sponsor and person lists, headings and text, card entries and table ids, span offsets, and parsed plist records. This duplication is confusing to read and has to be maintained in several places. We want these callers, starting with the article section adapter, to share one standard two-value holder. Building, binding and featured-card marking in the adapter should keep working exactly as they do now.

In this adapter, the item-building code wraps two values into a ContributorKey for several section types. For 26 it holds the sponsor and its persons list, only when the sponsor has a non-empty title or subtitle. For 27 it holds the heading and the subtitle. For 30 it holds the CardEntry and a RoundupEntry whose count is the table id. For 31 and 32 it holds the converted group or metadata and the section text. For 33 it holds the title and subtitle. The bind code casts getItem back to ContributorKey and reads first and second. One spot also checks instanceof ContributorKey on the last item so it can pull out a ContentEntry and mark it featured. None of this needs a custom class. The adapter imports common.ContributorKey, while other files import core, tuple, pairs, model, query, support, app.common and app.contributor variants of the same idea.

My plan is to point everything at android.util.Pair. It already exposes public first and second fields, so every read site stays the same apart from the type name. I also don't have to pick one of the existing copies as the winner and then chase the others. In Java there is no import alias, so the declarations and casts here have to say Pair. I'm keeping the raw type rather than adding generic parameters. The casts on first and second already carry the real types, so generics would widen the change without changing behaviour. In the Kotlin files I can import android.util.Pair as ContributorKey, which keeps their bodies untouched for now.

The instanceof branch deserves care. After the switch, any Pair that ends up as the last item would pass the check and be cast to ContentEntry. Before, only ContributorKey passed. That is equivalent only if nothing in the adapter's item list was already a plain Pair, which I probably expect but should confirm. The existing case is unchanged: if the last item is a type 26 or 27 key, the cast of first to ContentEntry would fail the same way it could before. I'm not altering that logic here. Pair also allows null elements, and the roundup entry is built with a null argument, but that null sits inside RoundupEntry, not in the pair itself.

Equality is the other behavioural edge. android.util.Pair compares first and second with equals and hashes both. I still need to check whether ContributorKey did the same, and whether any key is used in a set, map or diff. In BaseFeedingEditFragment the exclusion list is sorted with SurveyActivity.SPAN_ORDER, and that comparator has to accept Pair now. SaveScreeningsCommand stores ContentValues pairs in pendingRecords and only iterates them. FeedingHeaderViewHolder and PositioningExecutionSignal change their field and generic types, so their executors and producers must construct Pair as well.

Beyond the files I'm touching, every remaining importer of any ContributorKey variant has to move over. Once nothing references them, the old classes can be deleted. I still need to search the whole project for those references before removing anything. Plain JVM unit tests that construct android.util.Pair will probably hit the stubbed framework jar, so any such tests may need Robolectric or device runs.

Tests should pin down a few things. The adapter should produce item types 26, 27, 30, 31, 32 and 33 with the right first and second values. Type 26 should be skipped when the sponsor title and subtitle are both empty. The table id read back in bind should equal the one assigned during build. A trailing type 30 card should still be marked featured. For the fragment, applyLinkSpan should record two offset pairs of the pattern length when the token appears twice and none when it appears once. SaveScreeningsCommand should queue one pair per parsed dict.